The home-screen router reports its shortcut clicks through an analytics helper whose class and method names no longer match the naming the rest of the app is moving to. The login check on the user manager is going the same way. Mixed names across the codebase make it hard to search for tracking calls and invite new code to copy the outdated form. Every caller, this router included, should use the new names. The event keys sent for each shortcut, and where each tap leads, must stay exactly the same so analytics dashboards keep working.

The router's switch on `type` maps each home-screen shortcut to an action. Most cases first call `StatsReporter.reportEvent(CarApplication.getInstance(), key)` with a fixed event key such as "qqcar_homepage_tab_car_model" or "qqcar_homepage_yaohao_click". Then they start an activity like `BrandActivity` or `CompareActivity`, call a `NavigationHelper` method, or call `switchTab(3)` for case 1. Cases 0 through 10, 18 and 20 report this way. Case 19 opens `DealerListActivity` and reports nothing.

The analytics helper is being renamed to `StatReporter` and its method to `trackEvent`, so that tracking calls share one name everywhere. I handle this as a rename and not as a wrapper or a deprecated alias. An alias would leave two spellings in use, and stopping new code from copying the old one is the whole point. The arguments stay the same: the application context from `CarApplication.getInstance()` and the event key string. So each call site changes only in the class and method name.

The main risk is the event keys. The dashboards probably group by these exact strings, and some look like typos, for example "qqcar_homepage_comparision" and "qqcar_homepage_tab_car_discnt". I should not tidy them while I'm editing these lines, because a corrected spelling would split one metric into two. The same goes for behaviour. Case 1 still calls `switchTab(3)`, and its comment about "live", "news" and "community" choosing tabs stays accurate, so the comment stays as it is. The intent extra "tencent.intent.enter.where" with 768 in case 4 also stays untouched. Case 19 has no tracking call now, and I won't add one. This is a naming change, not a change to what gets measured. The cases between 10 and 18 that lie outside these hunks still need a look in case any of them report events too.

The rename reaches well beyond this file. Every other caller of the old reporter needs the same update, or the build breaks once the class is renamed. The user manager's login check is moving from `isLogin` to `isLoggedIn` at the same time. The history managers for cars, news and discounts use that check in their clear tasks: they call the DAO's `clearAll` only when the user is logged in. They need the new name, and their logic stays the same. After that, I should search the whole project for leftover references to the old names, including any reflection or string-based lookups that the compiler would not catch.

I considered whether `trackEvent` keeps the semantics of `reportEvent`, meaning the same sink and the same synchronous or asynchronous behaviour. If it is a pure rename, nothing changes at runtime. I still need to confirm that in the reporter class itself before calling the router unaffected.

A test should drive the router with each type value that reports an event and check that the reporter receives exactly the same key string as before, once per tap. It should also check that each type still opens the same destination: the same activity class, or the same tab for case 1. It should confirm that case 19 still reports nothing. A clean compile with no remaining references to the old reporter or to `isLogin` covers the rest of the rename.